The identity-authentication fragment (second step) builds its driver-licence date picker through types with unclear names (b_2, b_2.b_3, b_2.a_2). That makes the code hard to read and tie to the picker library, and it is out of step with the rest of the app. Callers should use the library's own TimePickerView, its Type values and its time-select listener, with the picker behaving the same as now.

Right now showDatePicker creates the picker lazily the first time it is needed. It passes activity and a year-month-day mode, calls a(1950, 2050), a(new Date()) and b(false), and registers a listener. The listener's a(Date) callback formats the chosen date as "yyyyMMdd" for whichever field dateTarget points to. None of this is wrong in behaviour. The problem is that the field, the constructor, the mode constant and the listener are all named through b_2 and its nested b_3 and a_2. Nobody reading the fragment can tell it is the pickerview TimePickerView. Other screens, such as the common-route activity, are getting the same rename, so this file has to follow.

I will import com.bigkoo.pickerview.TimePickerView and retype datePicker to it. I will build it with TimePickerView.Type.YEAR_MONTH_DAY and pass a TimePickerView.OnTimeSelectListener. I am keeping the lazy creation and the dateTarget switching exactly as they are. I am leaving the calls a(...), b(false) and the overridden a(Date) alone. Whether those names match the real library's methods still needs a look, because @Override will fail to compile if the listener method has another name. A check should confirm that the picker opens in year-month-day mode and that the picked date lands in the right field as yyyyMMdd.